The editor's list menu item still reaches the editor state through the old state class in `app.state`. That class has been renamed and moved to `app.boot` as `StateEdit`. Until the item is updated it will not compile against the relocated state, and map step selection and scenario enabling in the editor break.

Right now `EnabledStateItem.update` casts the target's `state` field to `app.state.StateManager`. It does this in two places. For kind 0 it gets `ui.mapView` and sets the selected index to the game step divided by 5. For kind 1 it checks whether `match.scenario` is null so it can disable the button. The editor state now lives in `app.boot.StateEdit`, so both casts and the import have to point at that type. Nothing else in the logic changes. The step grouping, the DISABLED conditions and the palette kind checks for CAMPAIGN and SCENARIO all stay as they are.

I am not adding a bridging alias or keeping the old class around, because a single type avoids ambiguity. I still need to confirm that `StateEdit` exposes the same public `ui` and `match` fields, with `ui.mapView` and `match.scenario`. Other files that reference the old class probably need the same rename. A test should check two things. A map at step 12 should select index 2. With no scenario loaded, the item should be disabled.